The cart storage can only be emptied as a whole. When discounts change or are removed, the discount lines (rows of t_cart with isDiscountItem = 1) have to be dropped while the customer's regular items stay in the cart. Today the only options are to clear everything or to remove rows one at a time. The cart DAO should offer a single call that removes just the discount items. The chunked product lookup in the same class should also build cleanly against the result map's element types.

Today clearCart acquires its prepared shared statement and runs executeUpdateDelete inside a transaction. It calls setTransactionSuccessful, then ends the transaction and releases the statement in a finally block. It is preceded by assertNotSuspendingTransaction. Nothing deletes a subset of t_cart. The product loader splits keys into inner maps of 999 entries, and after each fillProductsById call it commits them with _map.putAll(__tmpInnerMap). The declared type of __tmpInnerMap probably does not line up with _map's generics, which leaves those putAll calls as a compile error or an unchecked mismatch.

I want the new delete to have exactly the same shape as clearCart, backed by its own SharedSQLiteStatement, __preparedStmtOfDeleteDiscountItems. Doing it that way keeps one precompiled statement and one transaction per call. The alternatives are reading the cart and deleting row by row, or clearing the cart and reinserting the non-discount rows. Both cost more and open a window where regular items are gone. The field still has to be created where the other prepared statements are built, with a query that deletes rows where isDiscountItem = 1. The CartDao3 interface probably needs the method declared as well; I need to check that. For the loader, casting __tmpInnerMap to Map<String, ProductDbDto> at both commit points, with the Map import, is the smallest fix, and it leaves the chunking logic alone.

A cart with no discount rows should just affect zero rows and still commit. A test should insert a mix of discount and regular items, call the new delete, and confirm that only the regular ones remain. Another test should load more than 999 product keys and check that every key ends up in the result map.